The generic dispatch runnable in app.dispatch mixes unrelated jobs, such as toasts, pop-ups and observer delivery, with lucky-draw result handling. That ties the dispatch package to every draw screen. Lucky-draw result and draw-request handling should live with the lucky-draw code, so each side can change on its own.

Right now the Solravex dashboard's draw controller callback posts ActionRunnable(activity, result) through runOnUiThread. ActionRunnable is one kind-switched class in app.dispatch. Alongside entrance-data delivery, toasts and pop-ups, it also handles the controller deadline wait, the ferris wheel stop, the solravex result display and the web prompt draws. Because of that it imports all three dashboard activities, coroutines and draw UI helpers. I am moving the draw kinds into a runnable in the luckydraw package, with the same constructor shapes, so call sites change only the class name. ActionRunnable keeps only its toast, pop-up and observer kinds, with the pop-up renumbered.

Here I only swap the import and the constructor. The call still goes through runOnUiThread, so threading does not change. The ferris wheel activity and both chrome clients need the same swap. Overload resolution matters: (activity, result) and (message, activity) must still pick the Solravex result kind and the prompt kind respectively. A test should confirm that a Solravex result still reaches the result display.